The refund-message fragment (TuiKuanLiuYanFragment) uses local and field names that say nothing about their purpose. The reason text box is held in `edit1`, the inflated root in `inflate`, and the copied image paths in `list1`. Anyone reading the submit check or the image-compression code has to trace back to find out what each name refers to. Please give these names that describe what they hold, so the fragment is easier to maintain. Behaviour must stay exactly the same, including the layout ids, validation, toast text and upload flow.

In `onCreateView` the fragment inflates `tuikuanliuyanfragment_layout` into a local called `inflate`. It binds the EditText with id `edit1` to a field also called `edit1`, and returns `inflate` at the end, after setting up the plus tile in `mBannerSelectPath`. In `onClick` for `okID`, it trims `edit1`'s text. If the result is empty it shows "情况说明不能为空" and returns. Otherwise it passes the trimmed text and `faImageUrls` to `refundRefuseTake`. The compression method drops the plus-marker entries from the caller's list and copies what remains into `list1`. A worker thread then passes that copy to `Luban.with(mContext).load(...).get()`. None of this needs to change. The only problem is that the names are opaque.

The field holds the refund/refusal explanation, so I'll call it `etReason`, using the `et` prefix for an EditText. The inflated root becomes `view`, and the path copy becomes `paths`. I'm deliberately not renaming the XML id `edit1`. That would mean changing the layout resource as well, and possibly other code that refers to `R.id.edit1`. Keeping `findViewById(R.id.edit1)` keeps this a Java-only rename with no resource churn. I'm also leaving `okID`, `rcvImg` and `listFile` alone, since their meaning is already clear enough.

The main risk is missing a use. `edit1` is read twice in `onClick`, and both reads must move to `etReason`. The `return inflate` at the end of `onCreateView` must become `return view`. `paths` is captured by the lambda, so it has to stay effectively final, which it is, because it is only filled with `addAll` before the thread starts. I'll also check that `view` doesn't shadow anything used in the same method. `onClick`'s parameter is `v`, so there is no clash there. I still need to look at whether some other method in the class already uses `view` as a name.

For verification, a compile catches any reference I missed. Beyond that, it's worth a quick manual check, or a fragment test if one exists, to confirm three things: empty or whitespace-only input still shows the toast and doesn't submit; non-empty input calls `refundRefuseTake` with the trimmed text; and selected images still compress and upload with the plus tile excluded.